Message builders currently exist as several unrelated classes, and each has its own copy logic. Generated messages create their builder as amnk. Other code assigns createBuilder() to MessageBuilder, ProtoBuilder or EnvelopeBuilder, or casts it to amnm, amcn, ProtoMessageBuilder, ExtendableProtoBuilder or ExtendableMessageBuilder, and those casts fail. I want one builder that answers to all of these names and copies messages the same way in every case. A builder must never write into the message it was given, and it must never change a message that build() has already returned.

Today ExtendableMessageBuilder stores the message it receives directly and starts with built set to true, so the first copyOnWrite() replaces it with a copy. It has its own static copyOf. For an ExtendableMessage, copyOf calls copy(). For anything else, it uses the no-argument constructor through reflection and copies every non-static field, final ones included. ProtoBuilder repeats this logic under a shared flag, but skips final fields and does not make the constructor accessible. amnk uses newMutableInstance and amns.copyFields, and it is the only builder with mergeFrom. So the three builders differ in how they copy, and nothing connects their types. That unrelated typing is what breaks the casts.

I will keep the logic in ExtendableMessageBuilder. Every other builder name becomes a thin subclass in a single line beneath it, with amnk at the bottom, so whatever a message hands out is an instance of every name. I considered keeping the reflective copyOf here, but copying should belong to the message base, which already knows how to make a mutable instance. So both the constructor and copyOnWrite will call LiteMessage.copyOf. The constructor now copies right away, and built starts false. That means the builder never holds the caller's object or a shared default instance. mergeFrom moves up into this class, so every builder name has it. ProtoBuilder and amnk become plain constructors that call super. amnk keeps a build() that casts the result to amns.

One edge case is ExtendableMessage. Its extensions and l fields point at the message itself, and it has its own HashMap of extension values. A field-by-field copy probably needs a step that gives the copy its own map and repoints those fields. That still needs checking in LiteMessage.copyOf. Tests should pin down four things. First, a write after build() leaves the built message unchanged. Second, the message passed to the constructor is never modified. Third, createBuilder() can be cast to each builder name. Fourth, mergeFrom copies fields into a fresh copy.